When a native feed ad is shown into a container whose width is still 0, the retry can run before the container has a real width. The ad may then be requested at the wrong size or retried endlessly. The ad should be requested only once the container actually has a non-zero width.

Today `show` in `NativeFeedAd` checks `viewGroup.width == 0` and, if so, posts a call to itself on `viewGroup`. A posted runnable only waits for the next turn of the message queue. That is not guaranteed to come after a layout pass, and the container may still be 0 wide then, for example while it is hidden or still being measured. The result is repeated re-posting until some layout finally assigns a width.

I want to tie the retry to layout itself. I'll register a `View.OnLayoutChangeListener` on `viewGroup` and ignore callbacks where `right - left` is 0. On the first non-zero width I remove the listener so it fires only once, then post the `show` call rather than calling it inline. Posting keeps the ad request and any view changes out of the layout callback itself. One edge case remains: repeated `show` calls while the width is 0 would each add their own listener, and that probably needs a look. A test should show that no retry happens while the width stays 0. It should also show that exactly one retry happens after a layout with a positive width.